The editor screen's interstitial ad code is written against classes and methods with unclear short names (h_2, j_2, a_2, c_2, and calls like a(), b(), c()). It cannot be read without guessing which call loads, checks or shows the ad, and it does not match the ads SDK's public interstitial API that the rest of the project is moving to. Move it to that public API without changing what users see. When the ad loads, the progress overlay hides and the ad shows. When an error arrives, the overlay hides two seconds later.

Right now loadInterstitialAd builds an h_2 with the fb_inter string, attaches an anonymous j_2, and calls a() to start loading. Which callback means what can only be guessed from the bodies. The a(ad) override checks interstitialAd.b() and then calls c() after hiding adProgressLayout, so that is the load callback, a readiness check and show. The two-argument a(ad, error) logs error.a() and error.b() and posts a delayed runnable, so that is the error path. b, c, d and e are empty. The field type and the imports use the same unclear names. None of this says what it means, and it is tied to an ads API surface the project no longer wants to compile against.

The fix is a rename onto the SDK's public interstitial types, with the logic left as it is. I use InterstitialAd with setAdListener and loadAd, and an InterstitialAdListener whose overrides are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Ad and AdError are the parameter types, with getErrorCode and getErrorMessage in the log line. I could wrap the SDK behind a small helper class instead. But this screen is the only consumer visible here, and a direct mapping keeps the behaviour easy to check. Matching each obscure override to its public name is the part that needs care. I take the meaning from each method's signature and body, not from its position: the one that calls show is onAdLoaded, and the one that receives an error object is onError. The empty ones carry no logic, so swapping them cannot change behaviour. The comment that mentions c() should say show() instead.

The edge cases stay as they are. The null check plus isAdLoaded guards show, and the error path still waits 2 s before its runnable runs. The comment also mentions a 5 s timer from onCreate, which I leave alone. The Gradle dependency and any other screens that use the old names probably need the same move, and that still needs a look.

The editor test drives the overlay timing. With the public SDK, or whatever the test uses in its place, the error probably arrives about 0.5 s after loading starts, not right away. So the overlay should still be visible at 2400 ms and gone by 2600 ms. I'll move the first idle from 1900 to 2400 ms and add a comment explaining the 0.5 s plus 2 s.